When restoring a backup, the file picker opens as a "save/create file" dialog and suggests a new name such as backup123.dev. Restoring needs a picker that chooses an existing backup file. Without it, users cannot select the file they want to restore.

Right now openFileChooser always builds an Intent with ACTION_CREATE_DOCUMENT, whatever the screen is doing. That suits a backup, because it creates a new file at the chosen place, with a name built from AppInfoProvider.timestamp(). For a restore it is wrong. The system shows a save dialog and hands back a brand-new empty document instead of the existing backup. The activity already knows which mode it is in through backUpMode, so I choose the action from that flag: CREATE_DOCUMENT for a backup and OPEN_DOCUMENT for a restore. I keep CATEGORY_OPENABLE and the MIME type as they are. The suggested-name extra probably has no effect with OPEN_DOCUMENT, but it does no harm, so I leave it. I also reword the doc comment so it describes both modes.

The test should open the screen in restore mode, click the btnBrowse view and check that the next started activity's action is ACTION_OPEN_DOCUMENT. If there is an existing backup-path test, it should still see CREATE_DOCUMENT.